The device-tab tests for PlantInformationAct (jobs 5-11) only pass under a forced Chinese locale, because they find the meters' power column by its Chinese title. They should run under the default en-US locale, matching the English titles the stub server's replies now carry. That way they stay consistent with the other fragment tests.

Today PlantdeviceviewTest carries a class-level @Config(qualifiers = "zh-rCN"). Its doc comment says the meters' power column is found by its Chinese title. So the whole class runs under a Chinese resource configuration. Other tests, such as the new VenderadminfagTest, run with no qualifiers at all. The stub replies' titles now come in English, which probably happens in the stub server code I still need to look at. Under en-US they would no longer match a Chinese lookup.

I drop the qualifier and its now-unused Config import rather than keep zh and translate the expectations. That leaves every test on the default locale. I update the comment to say so. Whatever in the test bodies or helpers matches the power column by title probably needs to use the English title, and I need to check that. The tests should pin down that jobs 5-11 find and read the power column under the default locale, with no forced Chinese configuration.